The core survey logic speaks a different vocabulary from the rest of the SDK. The answered-question models call things questionId, selected and value, and the branch resolver takes pointAnswered and logics. The survey point entities instead say pointId, answerId, answersIds and hasAttachedFiles. Moving between the two layers means translating names in your head, which makes mistakes easy and the adapter code hard to review. This matters more now that display logic is growing row-aware matrix conditions. Please align the core names with the point vocabulary, with no change to which next point a survey routes to.

Every method in SurveyLogicImpl works the same way. It turns the SDK-side answer into a core QuestionAnswered through one of the toCore*Answered extensions. It maps the point's logic list through toCoreLogic. It then calls BranchLogicController.resolveNextPointId with the named arguments pointAnswered and logics. That holds for single, multiple, text, range, date, file upload, form and matrix questions. The class does no routing itself. It only adapts types and returns whatever Long? the controller resolves.

The core models are being renamed to match the entities. QuestionAnswered.Range takes pointId and answerId. Multiple takes pointId and answersIds. FileUpload takes pointId and hasAttachedFiles. The resolver's parameters need the same treatment, becoming answer and rules, and I have to check that the controller's declaration really ends up with those names. This file passes everything by name, so once that signature changes, each of the eight call sites here must use the new names or it won't compile.

I could switch to positional arguments and stop caring about parameter names. I'd rather keep named arguments. The two parameters have very different types, but the names document intent at each call site, and they would catch a future reordering of the signature. I also don't want deprecated aliases under the old names. That would keep both vocabularies alive, and removing the old one is the whole point. So the right move is a mechanical rename at every call, leaving the argument expressions untouched.

Behaviour should not move at all, so the edge cases are about keeping things exactly as they are. Single and range still pass a nullable answerId, and file upload still passes a plain Boolean. Form still passes its list of id/text pairs and matrix its row-to-column map, each through the same converters. The converters keep their pointId default of 0L, so the id fed to branch logic is unchanged. The matrix display group is gaining an answerId row filter and an answerIdOperator that joins per-column results. Both default to empty and OR. With no rows named, every row counts and results are OR-joined, like the old any-based check. That logic lives in the display group and doesn't touch this file, but any other callers of resolveNextPointId or of the renamed model fields probably need the same update, and I'll search the project for them.

A test should pin down that each get*QuestionNextPointId returns the same next point id as before for a matching answer and for a non-matching one. It should also cover the null answer for single and range, and hasAttachedFiles true and false for file upload. For the matrix display group, a separate test should check that naming rows restricts evaluation to those rows, and that AND versus OR over several answered columns gives different results.